When a shared page's link already has a query string, the "copy link" option in the share dialog should still produce a valid address with the referrer added. The bridge tests should pin this down so a shared link never comes out malformed.

The existing bridge test only shares a plain link, one with no query string. Copying it yields the link with "?fxrefer=" and the user id attached. That result is probably built by always joining with "?". A page like "/p/88?x=1" would then get a second question mark, and the copied address would carry the referrer wrongly. The fix belongs where the share dialog builds the copied link. It should join with "&" when the URL already has a "?" and keep "?" otherwise. Any other share target that tags the referrer the same way probably needs the same rule, and that still needs a look.

In the test I call share with a URL that already has a query, plus a title, description, image and user "u9". I click ll_copy and idle the main looper for a second, since the copy may be posted. Then I assert the clipboard holds exactly "https://www.studyhub.example/p/88?x=1&fxrefer=u9". The earlier plain-link assertion stays in place, so both cases are pinned.